On the problem-deal form, an assist-data type whose value type is base data names the entity it draws from in its value source. A query by number against such a type should return the matching record from that named entity, such as a currency from bd_currency. This needs reliable coverage, because otherwise the user cannot locate the right base-data record to fix.

The existing tests on dmw_problemdeal fill xhentry through the query button and read the rows back as id|number|name. None of them covers an assist type (bd_asstacttype) with valuetype "1", where the records live in whatever entity valuesource names rather than in a fixed table. The related tests now give bos_entityobject records an explicit id equal to the form number, for bd_currency and for the dmw_bill in ProjectAllBaseUtilTest. So the entity's key and its number are the same string, and the lookup probably resolves valuesource through that key. I still need to check how the plugin turns valuesource into an entity name, and whether it reads the entity object or uses the string directly. I'd rather cover the real chain than stub the entity name, since the data-check scheme's base-data parameter picker depends on the same id/number convention.

The test creates a bos_entityobject for bd_currency and a "币别" assist type pointing at it, then saves both together so the type's reference resolves. It then adds a currency record through EasSource. On the form it selects xhasst, sets queryfield to "C" and asstvalue to the currency's number, and clicks query. It should pin down exactly one xhentry row that carries the currency's own id, number and name. That proves the lookup hit the value-source entity and not the assist-type table.